The header listener on the commodity edit screen uses names that say nothing about their contents: paramCommodityEditFragment, paramView, str, localConfirmDialog. Anyone reading the delete flow has to work out that str is the product id taken from the tag on introduceEdit. The names should describe their roles, matching the cleanup across the other fragment listeners, with no change in behaviour.

Today onRightClick reads the tag on owner.introduceEdit into a String called str. If str is non-empty, it opens a ConfirmDialog, sets the delete_hit text, wires yesView to a ConfirmClickListener that gets the dialog and str, and logs the "1003"/"14_1_2_0_2" stat when the dialog opens. Otherwise it calls owner.resetForm(). onLeftClick calls finishWithResult(). The logic is fine. The problem is that the names are generic: str hides that the value is a product id, and the param/local prefixes are noise.

This is a rename only. The constructor parameter becomes owner, assigned through this.owner. The View parameters become view. str becomes productId and localConfirmDialog becomes confirmDialog. I am not restructuring the method, and I am leaving alone where the stat is logged and the order of show() and setText. The existing comment already says the stat fires on open, not on confirm. Since these are local and parameter names, no callers change, and ConfirmClickListener's signature stays the same. The sibling listeners (AddressBackListener, ChangePhoneBackListener, ChangePasswordBackListener and others) get the same treatment for consistency. No new test is needed. Existing behaviour should still hold: a non-empty tag shows the dialog and logs the event, and an empty tag resets the form.